The view binding classes, including the select-or-create-group binding, depend on an unclearly named helper package (`v1.a_2`, `v1.b_2`) for the binding interface and the child-view lookup. Move them onto the standard AndroidX view binding library so they are readable and maintainable, with unchanged behaviour.

Today `SelectOrCreateGroupBinding` implements `a_2` from the `v1` package. In `bind`, it looks up the two required `CardView` children, `card_create_group` and `card_select_group`, through `b_2.a(rootView, id)`. If either comes back null, it breaks out of the `missingId` block so the error can name the missing id. The names `a_2` and `b_2` say nothing about their role. In context they are probably the binding interface and the find-child-view helper. The AndroidX library already provides these as `ViewBinding` and `ViewBindings.findChildViewById`.

I swap the imports, the `implements` clause and each lookup call. The labeled block and the null checks stay as they are. `findChildViewById` is generic, so the two `CardView` assignments compile without casts. The same swap goes into every other binding class that uses `v1`, including those that wrote `v1.a_2` fully qualified. The build still needs a look to confirm the `androidx.viewbinding` dependency is present. After that, I should check whether `v1` has any users left. A test should inflate the layout and check that both cards bind. It should also check that a layout missing one card throws and names that id.